The class that holds the driver authentication form data is named as if it only served the invite-code check. In fact it carries the listener, car number, licence number and the four deadline fields to both the plain audit submission and the invite-code path, and the audit subscriber uses it too. The misleading name confuses anyone reading the submit flow. Rename it to describe what it holds and update every place that uses it, with no change in behaviour.

Today ActionClickListener validates the inputs and then builds an InviteCodeCallback from carNum, the licence, and the force, business, response and year-check deadline texts. That object is used whether or not an invite code was entered. With no code, its fields go straight into HttpManager.driverAudit and it is handed to DriverAuditSubscriber. With a code, it goes to InviteCodeSubscriber, which later issues the same audit call from those fields. Neither subscriber uses it as a callback. They only read its fields and reach the activity through listener. It is a bundle of submitted form values, so I am renaming it DriverAuthForm and the local variable to form.

I considered leaving the name and adding a comment, but the name is the problem and the class has few users. The rename touches this file's declaration and call sites, plus the constructor parameter and field accesses in InviteCodeSubscriber and DriverAuditSubscriber. I should also search the project for any other InviteCodeCallback reference so nothing fails to compile. Constructor parameters, their order and every driverAudit argument stay the same, so the requests sent are unchanged. No new test is needed beyond a compile check. Any existing test of the submit flow should still pass, with both the no-code and invite-code paths passing the same values to driverAudit as before.